Across the app, calls to ToastUtils.show pass a bare 0 as the duration, for example the "发送失败" toast in ChatLoader's send-error callback. A reader cannot tell what that 0 means. The duration should be stated by name, with what users see left unchanged.

In ChatLoader, the onError callback for a failed message send logs the error code and then calls ToastUtils.show(GlobalContext.getAppContext(), "发送失败", 0) before writing the operation log. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is what the framework uses for a short toast, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or a ToastUtils overload, because the framework constant already names the intent, and if ToastUtils hands the value straight to Toast it stays correct.

The same literal shows up in the twin ChatLoader under zscloudclass, in ClassroomViewMode's TOAST branches, and in several fragments and adapters. Each of those files needs the same replacement, plus the import wherever it is missing. Behaviour should not change. A quick check that the error toast still appears for the short duration is enough. I should still look at how ToastUtils.show treats its third argument, to be sure 0 really means short.